WebViewResponseListener, which stores the fetched RSA key and then starts the web payment submission, implements an interface with unclear names (b_2, method a). The SDK's network requests are moving to standard Volley types, so this listener must work as an ordinary Volley string success callback.

Today the listener implements f.a.a.s.b_2<String>, and its callback is a plain method named a(String). That method dismisses the progress dialog, logs the response as the RSA key, and stores the key before the submit task runs. The request classes around it, such as WebViewVolleyRequest, are being changed to extend StringRequest and to take Response.Listener<String> and Response.ErrorListener. Once that happens, this listener no longer fits their constructors unless it implements the same interface.

The smallest fix is to implement Response.Listener<String> directly and rename a to onResponse, leaving the body untouched. I could wrap the old interface in an adapter, but that only adds a layer with nothing gained. The ordering matters and must not change: the key has to be set before the submit task starts, because that task runs next.

The places that build this listener and pass it to WebViewVolleyRequest, along with the matching error listener, still need a look. They probably change alongside it.

A test should call onResponse with a key string and check two things: that the progress dialog is dismissed, and that the activity holds the key before the submission begins.